When several S/MIME identities are imported into the app's key store, every account signs outgoing mail with the same one: whichever usable identity comes first. So mail from bob's account can carry ann's signature, and recipients see a certificate that does not match the sender's address, which breaks verification or trust on their side. Each account should sign with the identity whose certificate is issued to that account's email address. Only when no held certificate names the address should it fall back to any identity that has a private key and a certificate.

Right now `write` in `SMIMESender` takes `engine.identities().firstOrNull { it.privateKey != null && it.certificates.isNotEmpty() }`. That choice ignores `account.emailAddress` entirely, so the order of the identity list decides who signs. With one identity that is fine. With two, for example ann@localhost and bob@localhost as the test already imports, both accounts end up signing as the same one.

I'll keep the same usability filter but collect all matching identities. From those I pick the first one whose leaf certificate, `certificates.first()`, names the account address, and otherwise fall back to the first usable one. The missing-identity status, `SMIME_PERSONAL_CERTIFICATE_NOT_FOUND`, stays for when nothing is usable at all. To decide whether a certificate names an address, I check the RFC 822 subject alternative names, which are entries with type tag 1. I also check every attribute value in the subject DN, parsed through BouncyCastle's `X500Name`, because the test certificates carry the address only as `CN=ann@localhost`. A real certificate might put it in the SAN or in an emailAddress attribute instead. Comparing every subject value is loose, but a value equal to a full email address is a clear enough signal. The comparison ignores case, and a null address simply matches nothing. `subjectAlternativeNames` can return null, so it needs `orEmpty()`. Falling back rather than failing keeps today's behaviour for accounts whose address no certificate names. The class comment should describe the new choice.

In the test, `write` should take an account parameter. For both bob and ann, the test should sign without encrypting, extract the CMS content, and check that the signer's certificate subject is the one for that account's address. Running bob first matters, because bob is probably not the first identity listed, so a first-match bug would show.